Our color and string helpers have numbered names like `ColorUtils.getColor2` and `ColorUtils.getString3`. The suffixes say nothing, and readers cannot tell which variant to use. Call sites across the editor should use the plain, descriptive helper names instead. The names should read clearly, and rendering behavior should stay exactly as it is now.

In `FilterElementRenderer`, the `textColor` field starts as `ColorUtils.getColor2(R.color.public_color_white)`. During drawing it is reassigned: gray-disable when `!isLock`, white otherwise. Those branches call `getColor2` too. The paint colors next to them take a longer route through `AppContext.getInstance().getContext().getResources().getColor(...)`. I'm not touching those, to keep the change narrow. The suffixed helper is also called from many other classes, such as `BottomGifDialog`, `ReverseClipDialog`, `PlayerEditBoxView`, `StickerFragment` and `MarketFunctionViewHolder`, alongside `getString3`. So the rename has to cover the whole project, not just this file.

Before switching every caller to `getColor` and `getString`, I need to check that those methods exist on `ColorUtils`. They must take a resource id and resolve it the way `getColor2` and `getString3` do now. If a plain `getColor` already exists with different semantics, such as a different context or theme, swapping it in would change colors on screen. Once no callers remain, the old suffixed methods can probably be removed. A test should check that the renderer's `textColor` is white when locked and gray-disable when unlocked, matching the resolved resource values.